The daily saving screen navigates through a helper reached by an unclear name in an unrelated system-UI package. Its calls pass the fragment twice and mix positional and named arguments. The back-stack pop goes through the same opaque entry point. A reader cannot tell which screen opens, what is popped, or whether inclusive applies. The layout padding also calls the scaled-dp helper in an older style. Other screens already use the project's own navigation helper, the nav controller and the scaled-dp extension. This screen should match them, with every route and back-stack result unchanged.

Right now every navigation in this fragment goes through `com.google.accompanist.systemuicontroller.c.U`, called with the fragment as both the first and second argument, then the route, and in some calls named `popUpTo` and `inclusive`. When the fragment pops itself it calls `c.p(this, R.id.dailySavingFragment, true)`. These names tell a reader nothing. The package suggests system UI, yet the calls move through the nav graph. That makes the onboarding exit logic, the most delicate part of this screen, hard to audit.

The other screens in this cleanup already use the project's `navigateFragment(fragment, route, flag, popUpTo, inclusive, extra)` and plain `findNavController().popBackStack(...)`. I'll do the same here. I pass every argument positionally in the same order each time. The fragment goes in once, the flag is `false`, the pop target and inclusive come next, and the last argument is `null`. The lone pop becomes `findNavController().popBackStack(R.id.dailySavingFragment, true)`, which needs the `androidx.navigation.fragment.findNavController` import. I could have kept the old helper and only added named arguments. That would still leave the screen on an entry point whose name says nothing, and the rest of the codebase is moving away from it.

The behaviour has to stay exactly the same. For `ExperimentType.ONE` and `TWO` the cross-sell and spins-reward routes keep popping `R.id.dailySavingFragment` inclusively. The verification-prompt and abandon-sheet calls never passed a pop target, so they get `null` for both popUpTo and inclusive. The onboarding exit still builds the home deep link through `androidx.lifecycle.viewmodel.internal.b.B` with the same four strings. I leave that call as it is, although its name is just as unclear and deserves its own look later. The branch condition, `isFromOnboarding` with a `fromScreen` other than "QUESTS", is unchanged, and the early `return` still keeps the fallback pop from also running.

Some edge cases carry over on purpose. When `selectedAmount` is null, the interpolation still writes "null" into the verification route. The comment above it already documents that, and I'm not changing route contents here. The abandon route's segment order (fragment id, onboarding flag, whole-number TDS amount, source screen) must stay in that order to match the destination pattern. I'm only changing how the call is wrapped. The old calls here passed no trailing integer argument like the one dropped in another screen, so nothing of that kind needs removing.

The footer padding changes from `scaledDp(130)` to `130.scaledDp`, the extension-property form other fragments now use. I should check that this property resolves in this file's imports and yields the same scaled value as the old function. Elsewhere the composer-based form `16.scaledDp(impl)` sits alongside the property form, so which one applies depends on the context.

A test should pin the navigation results rather than the calls. With experiment ONE and TWO, the right route should open and the daily saving fragment should be gone from the back stack. An onboarding entry from somewhere other than QUESTS should land on the home deep link with this fragment removed. A QUESTS or non-onboarding entry should pop past this fragment and nothing more. The abandon sheet's route should carry its four segments in order, and a null amount should still produce the literal "null" segment in the verification route.